The cell meeting report registration screen no longer builds against the project's current snackbar helper and binding classes. Its calls still go through an older style of the helper and an unclear binding call, the send-status handler's type does not fit what the view model emits, and one `when` over navigation options is not exhaustive. The screen should compile again and behave as before. That means confirming an added member or visitor with a snackbar, and showing the send error, or a generic fallback, on the coordinator layout.

Right now `onCreate` calls `binding.m()` before setting the lifecycle owner and view model. What that name means is unclear. The intent is to flush pending bindings, so I'll call `executePendingBindings()`, which the binding gets from `ViewDataBinding`. The snackbar calls go through `SnackbarUtils.display` with named arguments. Elsewhere the helper is used as a plain object with `showMessage(context, view, resId)`, and the material detail screen is moving off `showMessageWithSnack` onto that same call. So I'll call `SnackbarUtils.showMessage` and `SnackbarUtils.showTextWithDefaults` directly with positional arguments. Positional is probably required because the parameter names there may not match the old ones. I still need to check the exact parameter order of `showTextWithDefaults`.

`handleSendReportStatus` takes `Resource<out Any>`. The LiveData from `getRegisterMeetingStateLiveData()` may carry a nullable or differently typed payload, so I'll accept `Resource<*>`. The handler only reads `status` and `error?.message`, so the star projection loses nothing. The participants fragment makes the same loosening, to `ViewState<Resource<*>>`.

The navigation `when` handles only some options, and the compiler wants it exhaustive. I'll add an empty `else` branch so the remaining options stay no-ops, as they are now. The error snackbar must still fall back to `report_cell_meeting_register_send_report_error` when the error has no message. A test should pin down three things. Adding a visitor versus a member shows the matching string. An ERROR status cancels the loading dialog and shows the error text or that fallback. A navigation option that isn't handled does nothing.